The quiz canvas passes bare integers wherever the MIDP API expects named values. Font requests use literals like 0 and 8, and every drawImage and drawString anchor is a raw 20, 3 or 17. Readers cannot tell at a glance where an image or string is pinned, or which font size a screen uses, and mistakes in layout code are easy to make and hard to spot. I want these calls to read in terms of the platform's own font and anchor names, with drawing and layout staying pixel-for-pixel the same as today.

The canvas draws everything into an off-screen buffer through bufferGraphics and then copies that buffer to the screen in paint. Every drawing call takes an anchor argument, and the code gives it as a bare number. Most calls use 20, the dice frame, dice faces, win and lose images, overlay word images and the scoreboard test image use 3, and the help text lines use 17. Fonts are requested as Font.getFont(0, 0, 0) in the constructor and Font.getFont(0, 0, 8) for the help overlay and the scoreboard. Anyone who doesn't know the MIDP constant values by heart has to look them up to see what the layout means.

So I want the constants named after what they mean. On the Graphics class TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. That makes 20 equal to TOP | LEFT, 3 equal to HCENTER | VCENTER, and 17 equal to TOP | HCENTER. For fonts, FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Writing the OR of named flags produces exactly the same int at compile time. The change is purely about how the code reads; no drawing moves and no font changes.

I considered adding local constants in this class, something like an anchor for top-left. But that adds a second vocabulary on top of the one MIDP already documents, and anyone who knows the API reads Graphics.TOP | Graphics.LEFT right away. Spelling out the flag combination at each call also shows intent where it matters. The dice and result screens centre on a point, while text and tiles are pinned by their top-left corner. I'm keeping the coordinate arithmetic as it is, for example the progress-mark x offset and the answer-mark y formula, because changing it would risk real layout shifts.

There is one edge case to check. Graphics.VCENTER is only legal for images; drawString rejects it with an IllegalArgumentException. Every use of 3 here is a drawImage call, and every drawString call uses 20 or 17. So the mapping to HCENTER | VCENTER for images and TOP | LEFT or TOP | HCENTER for strings stays valid. I have to be careful not to slip a VCENTER into a string call while editing. Also, the constructor sets the medium font on bufferGraphics, but drawScoreboard switches that same context to the small font and never switches back. That is existing behaviour, and I am only renaming the arguments here.

The colour arguments are still decimal literals: 0, 4515580, 16777215, and the menu's shadow, border and fill values. They are RGB values, not API flags, so they fall outside this pass. Graphics and Font are presumably already imported, since the class extends Canvas and uses both types. I still need to confirm that the file compiles with the qualified constant names. Nothing outside this class should need to change, because the method signatures stay the same.

For verification, the best check is that rendering is identical. That means capturing the buffer for the map screen with dice rolling, the quiz screen with answer marks, the scoreboard, the menu, and the help overlay, before and after the change, and comparing them pixel for pixel. A cheaper check is a compile-time assertion or unit test that TOP | LEFT equals 20, HCENTER | VCENTER equals 3, TOP | HCENTER equals 17, and that the small font has size 8. That pins down that the renaming kept every value.